The request classes' send methods carry names that say nothing, such as l, m, a and h. Some calls use enqueue instead. In StarGalleryActivity the praise call UserSystemAPI.N is just as opaque. Callers should use clear, consistent method names so the request code can be read and maintained.

In StarGalleryActivity, requestMoreStarPhoto sends PublicAPI.allStarPhoto through a method called l. The praise handler calls UserSystemAPI.N and then m with the token from UserUtils.g() and a callback. Other screens run the same operations under other letters. StarPhotoWallActivity uses e and then a to praise and a to fetch photos. MyAlbumFragment uses h for blocking calls. The bind screens use enqueue with and without a token. A reader can't tell which call sends a token or whether it blocks.

I'm renaming the call sites to one vocabulary. Asynchronous sends without a token become execute(callback), sends that carry a token become executeWithToken(token, callback), and the praise request becomes praisePhoto. I keep each call's arguments and callbacks exactly as they are, so behaviour should not change. UserUtils.g(), PraiseHelper and DataChangeNotification.c() stay untouched for now. The request classes and every other caller must be renamed together, or the build breaks, and I still need to check that no caller is left on an old name. A compile of the whole project is the main check. A test could confirm that the praise callback still fires the ISSUE_PHOTO_PRAISE notification for the photo's short URL.